When "show artwork" is turned off in settings, the player screen stops following the song. Once a new song starts, the elapsed-time display stays put. Playback progress should keep updating whether or not the artwork notification is shown, so the player screen stays accurate.

In playSong, the handler's progressUpdater callbacks are removed before the player is reset and prepared, so nothing queries the MediaPlayer in between. The comment says that createNotification "or the caller" restarts the updater. But createNotification is only called when AppPreferences.isShowArtwork is true. With artwork off, nothing in this path restarts the updater, and the elapsed time on the main screen freezes. Relying on callers to restart it is fragile. The simplest fix is to restart it right where the notification would have done so: add an else branch that calls scheduleProgressUpdate, and correct the comment to match.

I need to check that createNotification really reschedules the updater itself. Otherwise the artwork-on path still has the same gap, or gets a double schedule. The settings test should turn artwork off, open MainActivity, start the service, and advance the clock about five seconds. It should then assert that tvStartTimeMain reads "0:05".